The track-info helper classes hold their owning activity in a field named `outer`. The name says nothing about what the object is, and it fits poorly in a standalone class that is not an inner class. Readers have to look up the type to learn that it is the audio screen. The helpers should name that reference after what it is. Their behaviour must stay exactly as it is now.

In `Audio174999_TrackInfoRunnable`, `run()` works through a field called `outer` that holds the `Audio174999` instance. It removes the getting-info dialog, hides the refresh progress and updates the track list. It fills in the track-info fields, with title and description taken from the item and the rest blank. Then it sets scroll to zero, sets `showingTrackInfo` and shows the track-info dialog. The constructor parameter is already called `audio`, so I'll rename the field to `audio`. The constructor then needs `this.audio = audio`, because a plain `audio = audio` would assign the parameter to itself and leave the final field unassigned. A final field left unassigned will not compile. The one existing `this.outer.showDialog` call becomes `this.audio.showDialog`.

The other track-info runnables and metadata callbacks, for `Audio174997` and `Audio175001` and the `Audio174999` metadata callback, use the same `outer` convention. They get the same rename so all of them read alike. I'll keep the order of calls and assignments in each one unchanged. Since the field is package-visible, anything else in the package that reads `.outer` on these classes probably needs updating too, and that still needs a check. No behaviour changes, so the existing tests should still pass. At most, one test could confirm that `run()` still opens the dialog with blank artist, album and year.